The widget repaint flag in the UI layer is named the wrong way round. Setting "dirty" to true means the widget has just been painted. Clearing it means the widget needs a redraw. Every caller of clearDirty, markDirty, isDirty and markClean has to read the opposite of what the names say, which invites bugs. The state should read naturally, without changing any painting behaviour.

Right now Widget keeps a volatile `dirty` boolean with inverted meaning. The paint loop in UiCanvas paints a widget only when `!isDirty()` and it is visible, calling `markDirty()` just before painting it. So "dirty" really means "already painted". Adding or removing a widget, and the invalidate-all path, call `clearDirty()` to force a repaint. `markClean()` sets the flag to false and asks the owner for a redraw. `TableScreen.requestRedraw` checks `!tableView.isDirty()` before clearing the bars. The logic is consistent, but the names say the opposite of what happens.

I'd rather rename the field than flip its value and every condition. The actual semantics are "painted", so I rename the field to `painted` and rename the accessors to match: `invalidate` replaces clearDirty, `markPainted` replaces markDirty, `isPainted` replaces isDirty, and `repaint` replaces markClean. Each call site maps one to one with the same truth value, so painting behaviour is unchanged. Callers of the old names in TableScreen, the widget onActivate/onDeactivate hooks and probably other subclasses all have to move. `setVisible(true)` should reset the flag so the widget paints on the next frame. A test should check that a visible widget is painted exactly once per invalidation, and that an invisible one is skipped.